The helpers the Robolectric tests use to read list rows and on-screen text sit in a `Rows` class inside the notice-bulletin test package. Yet tests for goods applications, the settings screens and the home hubs all reach into that feature package just to find a row by its text or to dump what a list shows. These are general utilities. They belong with the shared test host that already provides waiting, login, started-activity capture and the fake server, so that no test depends on another feature's package. Test behaviour must stay exactly the same.

Right now every test that inspects a list, apart from `HomeHubsTest`, imports `row` and `listed` statically from `noticebulletin.Rows`. `HomeHubsTest` instead imports the `Rows` class itself and calls `Rows.shown(activity)` and `Rows.row(viewGroup, text)`. The tests use `listed(listView)` as a text snapshot of the rows and check it with `contains`, often inside `Host.waitFor` with a 10000 ms limit. `row(list, text)` returns the view of the row holding that text, and tests click it or one of its children such as `img_check`. In `picked` it is compared against null while waiting, so it must keep returning null rather than throwing when nothing matches yet.

The helpers are fine. They are just in the wrong place. A goods-apply or settings test reaching into `noticebulletin` for row lookup is an odd dependency. It also makes the notice package look as if it owns shared infrastructure. `Host`, in the root `galnevan.xjyt.zyxkC` package, is already the shared test entry point. Every test here calls `Host.waitFor`, `Host.started`, `Host.login` or `Host.server()`, so it is the natural home.

I'll move the three helpers onto `Host` and rename two of them to read well next to its other methods: `Host.row(ViewGroup, String)` keeps its name, `listed` becomes `Host.rows(...)`, and `shown` becomes `Host.screen(activity)`. The names `listed` and `shown` only made sense as static imports. Written as `Host.listed` they read badly, and `rows` / `screen` say what comes back. I considered keeping `Rows` as a separate class and only moving it to the root package. But that adds a second utility class beside `Host` for three methods, and tests would still need two imports. Folding them in is simpler.

At call sites I'll keep `row` as a static import from `Host`, since it is the most frequent call and reads naturally as `row(rows, "A0102")`. I'll write `Host.rows(...)` in full. A static import of `rows` would clash with local variables that are themselves named `rows`, as in `NoticeTest` and `MineMoreTest`, where `ListView rows` is in scope. Inside a lambda like `() -> rows(rows).contains(...)` that would be confusing at best. In `HomeHubsTest` everything becomes `Host.screen` / `Host.row`, and the `Rows` import goes.

Other files in the module probably import `Rows` too: other notice-bulletin tests, and others I still need to grep for. Every one has to switch over, or compilation breaks once `Rows` is deleted. The `ViewGroup` casts at `HomeHubsTest` call sites suggest `row` takes a `ViewGroup`. The moved method must keep that signature so `ListView` and `RecyclerView` arguments both still work. Its null-when-absent behaviour has to carry over unchanged. Likewise `screen` has to keep gathering text from the whole activity, including things like "2小时前" and the notice banner. Otherwise assertions such as `shown.contains("您有一条作业票待审批")` change meaning.

No new test is needed. This is a pure move, and the existing tests are the check. They must compile against `Host` alone, with no `noticebulletin.Rows` references left, and pass with the same assertions. They include the tab switch via `linear_ywc` in `NoticeTest`, the person and department pickers, and the `1196` result code in `picked`. If any of them starts failing or timing out, the move changed behaviour.